The share-link presenter wires its reactive call through names nobody can read: `b`, `a`, `cbw`, `uB`, `h`, `M`, `cfh.aci()`, `ccd.abh()`. We want it written against the standard RxJava and RxAndroid API, as the other presenters are being written, so its threading and callbacks can be understood and maintained.

Today `shareLink` calls `repository.suggest(url, appSpecificId)` and chains `.b(cfh.aci()).a(ccd.abh())`, then passes an anonymous `cbw<String>` to `.a(...)`. That observer has three overrides. `uB` calls `notifyShareSuccess`. `h` gets a `Throwable` and calls `showShareError`. `M` gets each token and calls `saveToken`. The other presenters carry the same pattern. Matching them up, `b` is probably `subscribeOn`, `cfh.aci()` is `Schedulers.io()` and `ccd.abh()` is `AndroidSchedulers.mainThread()`. `cbw` is `Observer`, and `uB`, `h` and `M` are `onCompleted`, `onError` and `onNext`. I'd rather switch to those real names, with the matching `rx` imports, than add local aliases or wrapper types. Wrappers would keep the unclear names alive.

Behaviour must not move. The work runs on io and results arrive on the main thread. Every token emitted is saved, so several tokens mean several saves. Success is signalled only on completion, and an error goes only to `showShareError`. The other presenters need the same rename, and so does the event bus type and its `post` call. A test should stub `suggest` to emit two tokens and complete, then check two saves and one success. A second case should fail the stream and check that only the error path runs. The schedulers probably need overriding in that test.